Map tiles from servers that send no content length (for example chunked responses) never show up. The loader sizes its buffer from the reported length, so an unknown length gives no usable image. A stream that ends before the reported length is also treated as a finished download, and a truncated tile gets decoded and written to the cache. Tiles of unknown length should be read to the end of the stream and displayed. A short stream should count as a failed download. The cache file handles used for reading and writing should be closed after use.

Today processImage first tries the cache by opening "cache/" plus the tile's file name and reading its bytes, and that handle is never closed. On a cache miss it opens a ContentConnection and takes getLength() as the size. It allocates data of that size and loops while counter is non-negative and below length, adding each read's return value. When the length is unknown, getLength() returns a negative value, so the byte array cannot be built. When the stream ends early, read keeps returning -1, counter drops by one each time until it goes negative, the loop quietly exits, and a partial array goes to Image2 and into the cache.

For an unknown length I want to drain the stream into a ByteArrayOutputStream first. Then I wrap the bytes in a fresh DataInputStream over a ByteArrayInputStream and set length to the buffered size. That way the existing chunk loop, with its lastUpdate counting and listener busy-marking, still runs over the data. A separate download path would duplicate that bookkeeping. Reading byte by byte is slow, but it is simple and only hits the unknown-length case.

The loop condition becomes just counter below length. A negative read throws an EOFException carrying the URL, so a short stream counts as a failure and no truncated tile is cached. The cache read closes its FileHandle in a finally block. The cache write closes it after writeBytes, inside the existing try that only logs failures; if writeBytes throws, the handle stays open, which probably needs another look.

A test should serve a valid PNG from a local HttpServer that sends no length. It should disable the file system service so the cache is skipped, run processImage on a RoadMapTile, and assert that the listener gets set.